The response handler used by the friends list hands `success` an untyped `BaseData`. Callers therefore can't say what payload they expect, and the compiler can't check it. The handler should be typed by the response it carries, and the friend list should declare that it receives a list of users.

Today `requestData` in `MyFriendActivity` passes an anonymous `BaseResponseHandler` to `getMyFriend`, and `success` receives a raw `BaseData?`. The handler now takes a type parameter, so the callback and the override have to name the concrete response. For this list that is `BaseData<List<UserModel>>`, which means importing `UserModel`. The message list and the order-friend list get the same treatment with `MsgModel` and `OrderModel`. Test helpers use `BaseData<UserModel>` for login and `BaseData<Object>` for generic calls.

I am keeping the existing `bean?.data as MutableList<*>?` cast for `setNewData`. A `List` still isn't a `MutableList` at the type level, so the comment about the data needing to be a list or null still applies. Anything not cast to the new type is unchanged. A test should load the friend screen against the server and check that the rows show the returned users, on page 1 and on later pages.